In AutoStartListActivity, the loaders for the auto-start list and the other-apps lists keep their subscriber objects in a local named `obj`. The name says nothing about the object, so the loading code is harder to read. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

Both `loadAutoStart` and `loadOther(group)` build a subscriber object, `AutoStartSubscriber` or `OtherAppsSubscriber`. Each passes it straight into `ObservableCreate<String>`, then binds to the lifecycle, subscribes on the io scheduler and observes on the main thread. In both places the local is called `obj`, which hides its role as the source that the `ObservableCreate` wraps. I'll rename it to `subscriber` in both functions, since that matches the class names and what the object does.

The name is local to each `let` block, so nothing outside these functions is affected and no other file needs changes. I'm not touching the chain itself, the lifecycle binding or the scheduler choices. This is purely a naming change, so there is no new behaviour to test. The existing list loading should simply work as before, and a clean compile is the main check.